After tapping to send a visiting-territory card to the lord, the card is supposed to disappear from the chat once the server confirms. If the list scrolls or refreshes while the request is in flight, the wrong message can get deleted from local history and from the screen, or the sent card can stay behind. Only the card that was actually sent should be removed, whatever the view holder shows by the time the reply arrives.

Right now sendToLord posts to "lingzhu/territory/leader/message/send". On onSuccess it calls deleteChattingHistory, which reads the view holder's `message` field. It hands that message to MsgService.deleteChattingHistory and then to getMsgAdapter().deleteItem(message, false). The callback is asynchronous, and view holders in a RecyclerView are recycled. So by the time the response comes back, `message` may point at a different message that was bound to this holder after scrolling or a reload. That unrelated message would be wiped from NIM local history and the adapter, while the card that was sent stays.

The fix is to capture the message in a final local, sentMessage, when the request starts. I pass it into deleteChattingHistory as a parameter instead of reading the field at callback time. I thought about checking inside onSuccess whether `message` still equals the original and skipping if not. That would leave the sent card undeleted whenever the holder has been rebound, so capturing the message is better. Both the NIM deletion and the adapter deletion must use the same captured object so history and screen stay in step. I also need to import IMMessage. The failure path stays as it is.

One edge case is the adapter no longer holding that item, for example after a reload. Whether deleteItem quietly ignores an unknown message still needs a look. A test should start the send, rebind the holder to another message before the response, then succeed. It should check that only the original card is removed from both history and the list.